The runtime permission check in MainActivity (Android 6.0 and above) stores the camera and storage results in variables named i1 and i2. It then tests them against a bare 0. Readers cannot tell which permission each variable refers to, or what the literal means. Clean this up so the code is self-explanatory, without changing which permissions are requested or in what order.

On SDK 23 and above, the code calls checkSelfPermission for CAMERA and for READ_EXTERNAL_STORAGE and keeps the results in i1 and i2. Both are granted only when i1 + i2 == 0. When either is missing, the code builds the PERMISSIONS array by first testing i2 != 0 and then i1 != 0. If both are missing, the array lists camera before storage, and the comment says onRequestPermissionsResult relies on that order. The names tell nothing about which permission is which, and that makes the nested branches easy to misread. I'll rename the variables to cameraResult and storageResult. In the branch that picks what to request, I'll compare against PackageManager.PERMISSION_GRANTED instead of 0, since that states the intent.

I'm keeping the sum check as it is. Its comment explains the 0 / -1 arithmetic, so it still reads as documented, and a rewrite there isn't needed for this cleanup. PERMISSION_GRANTED is 0, so every comparison behaves exactly as before. The array contents and the camera-then-storage order must stay the same. PackageManager probably needs an import in this file if one isn't already there, and I should check that. A test should confirm that each grant/deny combination produces the same permite value and the same PERMISSIONS array as before.